The banner ad that the shared base activity adds into the `adParent` container does not sit at the bottom of that container as intended. It should be anchored to the container's bottom edge on every screen that shows the ad, so it doesn't cover or crowd the content above it.

When the ad is set up, the code builds an `AdView` and gives it `RelativeLayout.LayoutParams` of `WRAP_CONTENT` by `WRAP_CONTENT`. It then calls `addRule(RelativeLayout.ALIGN_BOTTOM, RelativeLayout.TRUE)` and adds the view to `adParent`. The problem is that `ALIGN_BOTTOM` is a sibling rule: its second argument must be the id of another view. `RelativeLayout.TRUE` is just the constant -1, so the rule points at an anchor that doesn't exist. It has no effect, and the ad falls back to the top-left of the parent. The rule that means "stick to the parent's bottom" is `ALIGN_PARENT_BOTTOM`, and that one takes `TRUE` as its value. So the fix is to swap the verb and leave the value alone.

I could instead position the ad with gravity or move it into XML, but `adParent` is a `RelativeLayout`, and this one-word correction keeps the existing approach. The horizontal placement stays as it is. Whether bottom alignment actually shows on screen depends on how tall `adParent` is in each layout, which still needs a look. A test should add the ad and assert that the `AdView`'s layout params carry `ALIGN_PARENT_BOTTOM` set to `TRUE`, and that no `ALIGN_BOTTOM` rule is set.